The UI tests reach into RecyclerViews through two different helpers. `item(list, n)` fetches a row of any list, and `row(n)` fetches a row of the DPR activity list. Tests in several files have to juggle both names. I want one consistent way to fetch a list's row, so the tests read uniformly and the shared test support stays small.

In DailyProgressViewTest, the tabs list is read with `item(tabs, 0)` and tapped with `item(tabs, 1)`. The activity rows in the same test are read with `row(0)`. DailyProgressReportTest uses `item` in the same way for the tabs, the photos grid and the attendance crew list. That gives two names for the same idea, a laid-out row of a RecyclerView. The other test files are being tidied in the same spirit: `popup()` becomes `dialog()`, and logging in becomes `logIn()`.

I'll express it as an overload: `row(list, position)` for any RecyclerView, next to the existing `row(position)` for the DPR rows. I'll rename every call site rather than keep `item` as an alias, so only one spelling stays. The shared base class probably defines `item`, and it needs a look so the two-argument `row` lands there and `item` goes away. The behaviour of the tests must stay the same. The tab still shows "Mason", and tapping the second tab still reloads to a single "Shuttering for slab" row.